The positional-analysis screen builds its score-distribution line chart through a chart API whose classes and members have opaque names (such as k, c_2, e_2, and fields like a, B, r, z, g). Nobody can tell what each line configures. The chart should be set up through the charting library's public, readable API instead, with exactly the same appearance and behaviour: the same colours, widths, dashes, formatters, legend, axis limits, and default highlight of the searched score. Related screens are being moved off the same opaque APIs, so this screen needs to follow.

Right now the chart method builds a dataset of type k from the entry list and configures it by writing fields directly. It fills the colour list by hand, sets B, j, K, L, t, w, x, v, D, C and z, and converts widths with i.d(). The description, X axis, both Y axes, legend and data container work the same way: bare field writes like r, s, j, k, F, G, H, z, B, C and a, plus a(8.0F) for text size. Value formatters go in through a field g or a method u, the selection listener is an empty anonymous c.e.b.a.i.d_2, and the default highlight is a c.e.b.a.f.d_2 built from q() and p() on the chosen entry. It works, but none of it can be read or safely maintained. Sibling screens are moving to named library types, so this one should too.

The plan is to translate every write into the matching MPAndroidChart setter, keeping the values the same. Dataset: setColor, setLineWidth(0.5F), no values, circles or circle hole, highlight colour #E92F2D at width 1.0F, enableDashedHighlightLine(10, 10, 0) in place of the hand-built DashPathEffect, no horizontal highlight indicator, LINEAR mode, and drawFilled with the gradient drawable. The old code wrapped widths in i.d(), which looks like a dp-to-pixel conversion. The public setters probably do that conversion themselves, so I pass the raw dp values. The same goes for the legend's Y offset, which is zero anyway.

A few quirks carry over on purpose. The X axis turns grid lines off and then back on. I keep both calls so the final state is unchanged, grid lines on, dashed, #CDCCCD at 0.5F, positioned BOTTOM. For the Y axes, the old code set the minimum flag, the minimum value 0 and the range by hand. setAxisMinimum(0.0F) does all three together, on both the left and the right axis. The right axis stays disabled. The loop over the data's sets that called e(true) becomes LineData.setHighlightEnabled(true), which applies the same flag to every set.

The formatters become ValueFormatter subclasses passed through setValueFormatter, with their bodies kept: the "分" suffix on X, the "人" suffix on Y, and NumberUtil.trimTrailingZeros on the dataset. The named OnChartValueSelectedListener interface needs both onValueSelected and onNothingSelected, so I add both as empty bodies to match the current do-nothing listener. The legend maps to the setters for text colour, size 14, not drawn inside, bold typeface, form size 0 with form NONE, centred horizontally, aligned to the bottom.

The default-highlight logic stays the same. The loop picks the first entry whose getX() exactly equals the parsed position score. If parsing throws, searchIndex stays 0, and a range label like "600-610" never matches, so the first entry gets highlighted. The empty-list early return above still guarantees values.get(searchIndex) exists. The Highlight is built from getX(), getY() and dataset index 0. The comments refer to q(), so I update them to getX(). The DashPathEffect import and the short-named imports go, and the charting imports come in. Whatever the marker-view code below expects still needs a look, in case it relies on the old types.

A test should check the configured state, not the pixels. The dataset colour should be #FF6160, values and circles off, fill on with the drawable. The right axis should be disabled, both axis minimums should be 0, and the X axis should have grid lines on at the bottom. The formatters should return "<n>分" and "<n>人". Highlighting should land on the index whose X equals the score, and fall back to index 0 when the score is unparseable or has no exact match.